When several notes are selected in the notes list, the selection bar's overflow menu offers Notebook, Lock, per-note locking, Unlock all, Copy and Trash, but there is no way to share the selection. To send a few notes to another app, a user has to open and share each one separately. The menu should offer a Share entry that hands the selected notes to the usual sharing flow in a single step.

MenuContent builds the overflow menu's DropdownMenuItems. Notebook, Lock, lockEach and unlockAll call open(id) with a menu id, and handleMenuAction elsewhere reads that id and does the work. Copy and Trash act inline: they close the menu, change the selected notes, and end the selection through onBack. Share does not change the note data and needs the selection plus an Android sharing intent, so it fits the open(id) route. I'll add an item that calls open("share"), using the outlined Share icon, and place it after unlockAll so the inline Copy and Trash entries stay last.

The label is a literal "Share" for now. The other items use ao.a0 with a string resource, so this entry will not follow the device language until a string resource is added. That needs looking at. The class comment should also say that lockEach, unlockAll and share go through handleMenuAction too.

The main follow-up is in handleMenuAction, which has to recognise "share". It probably builds a single text from the selected notes' titles and bodies and starts a chooser. It has to decide how locked notes are handled, since their content should likely not go out as plain text. It also has to decide whether the selection ends after sharing. A test should check that the Share item exists, that tapping it closes the menu with the id "share", and that handling that id shares exactly the selected notes.